The timeline list no longer builds against the reworked styling and settings code. The style holder it uses now hands out a styler whose methods each have their own name rather than one overloaded apply, and the settings class has renamed its accessors. The adapter still calls the old names, so the weather timeline cannot compile, and every row it renders (headers, table cells, weather title, ad link, badges, the manage link and the overview chart) depends on it. I want the adapter moved to the current API so the timeline builds again and looks as it did before, without changing how rows are laid out.

Right now the adapter gets its helper from ThemeManager.getInstance(context) and reads styleHelper.viewStyler. It calls viewStyler.apply in several shapes: with just the view holder, with the chart container, with a TextView and an int code, with a BadgeView and a badges entity, and with a BadgeView and an air level. The styler it now gets is a ViewStyler, and that interface has no apply at all. It has applyViewHolderStyle, styleChart, styleTextView, styleBadge and styleBadgeLevel. The constructor also calls AppSettings.getPrefs, and the three "is today" checks call AppSettings.isDateHighlightEnabled. Both names are gone from AppSettings, which now provides getPreferences and isUse24Hour.

The fix is to call each styling method by its own name, matching what each call site passes. There is one alternative I could take: add apply overloads to ViewStyler, or to a wrapper, so the adapter keeps compiling unchanged. I'm not doing that. The interface's own doc says screens pass a view and a style code, and ThemeManager already forwards to the named methods. A second, overloaded surface would mean every implementation, ClassicWeatherStyle and WeatherIconStyle, has to carry two sets of entry points.

The air quality badge is where I have to be careful. With overloads, apply(view, data.getAirLevel()) on a BadgeView was chosen by parameter type. BadgeView is probably a TextView subclass, and if so, styleTextView would also accept it. That call has to become styleBadgeLevel, not styleTextView. Otherwise the air level would be read as a text style code and the badge would get the wrong color. The badges-entity call goes to styleBadge. The adView and manageView calls with code 44, and the title and subtitle calls with 7, 70 and 13, go to styleTextView. The overview container goes to styleChart, which takes a ChartContainer. It should not go to styleWeatherChart, which takes a MainWeatherChart. I still need to confirm that the local container really has the ChartContainer type. The view holder call goes to applyViewHolderStyle. Every call keeps its existing viewStyler null check.

For the today highlight, the only change is which AppSettings accessor is read. The same check appears for types 2, 1 and the non-9 case. When it is true the title gets style 11; otherwise it gets 44. The new name, isUse24Hour, doesn't obviously match "highlight today". So I want to check what preference key it reads and what its default is, to be sure the highlight is still gated by the same user setting and not by the clock format.

The rest of the cleanup is in other files. MoreFragment already moves from ThemeStyler to ThemeManager and from EventBusHelper to EventBus. I should search the project for any remaining apply( calls on viewStyler, styler or textStyler, and for any remaining callers of getPrefs or isDateHighlightEnabled, since those would break the build the same way. ThemeManager exposes the same styler under three field names, so callers that use styler or textStyler need the same renames.

A test should use a fake ViewStyler that records calls, then bind each row type and assert which method got which arguments. The air quality row must hit styleBadgeLevel with the level. The overview row must hit styleChart. The title and subtitle calls must get the codes 7, 70 and 13. It should also check that a null viewStyler skips styling without crashing, and that a today row picks style 11 when the AppSettings flag is on and 44 when it is off.